The profile post tab fragment does not build or read cleanly. It reaches its arguments, host activity, views and adapter through short, unclear member names (`y`, `h()`, `w()`, `x()`, `B()`, `h_3`, `g`). It builds its grid layout manager without a context. Its configuration-change handler sets a bare flag instead of calling the parent. Helper classes it depends on are also being renamed across the project.

I want this fragment, and its sibling profile tabs, to use the standard Fragment and adapter API and the current helper names. They should compile against the current classes and behave as they do today.

Right now `Profile_PostFragment` reads its bundle through a field called `y` and gets its host activity through `h()`. It finds views with `findView`, builds its state holder with `NotifyHolder.from`, and runs queries through `SessionHolder.instance`. On the adapter it calls `w()` when there is no next page and calls `x()` and `B(this)` during setup. It assigns click handlers to fields named `h_3` and `g`. None of these names say what they do, and several of them probably no longer match the helper classes, which are being renamed together with this fragment. The loader type `j_2` from `M0` is one example. The tagged, IGTV and stories fragments have the same `y` and `h()` pattern.

There are two real correctness problems as well. First, `new GridLayoutManager(com.bumptech.glide.c_2.l())` passes only an int. The androidx `GridLayoutManager` needs a context along with the span count, so the call should be `new GridLayoutManager(getContext(), ...)`. This happens both in `setupAdapter` and in `onConfigurationChanged`. Second, `onConfigurationChanged` just does `W = true`. That probably imitates the "super was called" flag the framework checks. The honest form is `super.onConfigurationChanged(configuration)`, which also lets the base class do whatever else it needs to.

For the Fragment accessors I am going with the public API: `getArguments()` in place of `y` and `getActivity()` in place of `h()`. I could add wrapper getters on `MyBaseFragment` that keep the old short names working. That would leave every reader guessing again, so I am not doing it. The `getArguments()` null check keeps the same shape as before, so a fragment created without a bundle still skips the reads and leaves `userId` and the other fields unset. On the adapter, the no-next-page branch becomes `getLoadMoreModule().loadMoreEnd()`, and the listener becomes `setLoadMoreListener(this)`. The click handlers go into `onItemClickListener` and `onItemLongClickListener`, with the same `PostProfileCallback` codes, 9 and 1. The old `x()` call was probably an accessor whose only job was to make sure the load-more module exists. I will keep that as a bare `getLoadMoreModule()` call, because its result is never used.

The helper renames come with this: `NotifyHolder.builder`, `SessionHolder.session`, `findChildView`, and the loader type `Kn`. The `Kn` name is unclear and lives in an unexpected package. I only need it to accept `(21, false)` and to expose the `t` slot that holds the `ApiClient`, as `j_2` did. I still need to confirm that. The ordering comments are unchanged and still apply. `itemClickListener` must exist before `setupAdapter` copies it. `initView` must run before `setupAdapter` and before `showDownloadButton`. `endCursor` must be stored before `loadData` reads it. The cast of the host activity to `UserProfileActivity` also stays, so a different host still throws.

The tagged, IGTV and stories fragments need the same edits so the whole profile screen builds together. The IGTV one also switches its loader's delegate to a new client type. I should also grep for any other callers of `NotifyHolder.from`, `SessionHolder.instance` and the old adapter method names. They will break once those are renamed.

A test should pin down the following. Arguments from the bundle reach `userId`, `userUsername` and `publicCookieModel`. Rotation installs a new grid layout manager whose span count comes from the same `c_2.l()` value, and it does not trip the framework's super-call check. When `getHasNextPage()` is false, the load-more module is told the load has ended and no query is issued. Otherwise the query carries `userUsername` and the stored `endCursor`. Tapping and long-pressing a post reach the callbacks with codes 9 and 1.